The settings screen that sets a ringtone group's background is hard to read and easy to break. Its image-pick and crop flow checks results against bare numbers (9162, 6709, 404), and only a comment explains them. Its back-icon scaling uses names like `icon1` and `weight`, where `weight` is really a height. It also carries a raw `ArrayList` and a needless cast. Please tidy this so the intent shows in the code itself, with no change in behaviour. The pick, crop, error snackbar, background save and back-icon sizing should all work as they do now.

Today `onActivityResult` sends the request code 9162 with `RESULT_OK` to `startCrop(data.getData())` and sends 6709 to `handleCrop`. A comment is the only thing that says 9162 means "picked image" and 6709 means "crop result". Inside `handleCrop`, the error branch compares the result code with the literal 404 and then shows `Crop.getError(result).getMessage()` in a snackbar. These numbers belong to the Crop library, not to this activity. Repeating them as literals means a reader has to trust the comment, and any mismatch with the library would quietly send a result down the wrong path.

I plan to compare against the library's own constants: `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. That lets me drop the explanatory comment in `onActivityResult`. The comment in `startCrop` will name `Crop.REQUEST_CROP` instead of 6709. I could define local constants holding the same numbers, but that keeps two sources of truth. Pointing at the library is the better fit, because the crop itself is started with `Crop.of(...).asSquare().start(this)`, which already uses the library's request code. Before I rely on this, I need to confirm that these constants really hold 9162, 6709 and 404 in the version we build against. If any of them differs, the routing changes. I also want to check that whatever starts the image pick uses the same pick code, probably through the library.

The back-icon block declares `BitmapDrawable icon = null` early, names the source bitmap `icon1`, and names the second dimension `weight`. I'll rename these to `backBitmap` and `height`, and declare `icon` at the point where it is built. Both dimensions stay as `widthPixels*84/1080`, so the icon stays square and scales from the screen width, as the comment says (84 px at 1080 wide, 112 px at 1440). I'm only renaming the second dimension, not changing it to use height pixels.

The smaller items carry no behaviour change. `groups` can use the diamond `new ArrayList<>()`. Since `groups` is typed `ArrayList<RingtoneGroup>`, the `(RingtoneGroup)` cast on `groups.get(this.pos)` is redundant. An index outside `groups` still throws there and is still absorbed by onCreate's catch. That is existing behaviour, and I'm not touching it in this cleanup.

The same tidy-up runs through related screens. `WHGTMKY_VideoList` renames `Video`, `name` and `nam` to `videos`, `names` and `rawName`, and folds `Featured`/`Data` into one `resourceName`. `WHGTMKY_VideoPlayer` reads that static when it saves a background through `currentGroup.setUriBackground`, so it has to switch to `WHGTMKY_VideoList.rawName` at the same time, or the build breaks. Several layout computations there and in `WHGTMKY_StickerGridActivity` wrap int-only arithmetic in `(int)` casts that do nothing, and I can drop them. `MediaGridAdapter`'s `itemSize` actually holds the full screen width, so `screenWidth` is the honest name. Any other readers of the renamed statics still need a search.

For tests, I want to pin the routing. A pick result with `RESULT_OK` should reach `startCrop`. A crop request code should reach `handleCrop` whatever the result code. A crop error result should show the snackbar. A successful crop should set the group's background URI and save the groups. A pick result without `RESULT_OK` should do nothing. I'll add a check that the back icon comes out at 84×84 on a 1080-wide display, and that picking a video still stores the raw name, without ".mp4", as the group background.